Four places in the app build a FileProvider content Uri by hand, each spelling out the packageName + ".fileprovider" authority: the camera capture in the image picker, opening an attachment, the mail attachment and opening a file. A typo or future authority change in any one would silently break file sharing. They should all get the Uri from one shared helper so the authority lives in one place.

Today AbstractImagePicker, TICAttachmentsView and IntentUtils (twice) each call FileProvider.getUriForFile with a concatenated authority string. One of them, the image picker, builds the string from application.getPackageName() while passing activity as the context. The others use the context they pass. The authority must match the provider declared for the app, so duplicating it invites drift. I'll add a static helper to FileUtils, since that class already gathers file helpers and IntentUtils and the views already import it. It takes a Context and a File and derives the authority from context.getPackageName(). The picker will then read the package name from activity instead of application. That is probably the same package in practice, but it is worth a glance.

The callers drop their androidx FileProvider imports, and FileUtils gains one. The grant flags stay at the call sites, because each intent needs its own. A test should check that the helper returns a content Uri whose authority is the package name plus ".fileprovider" for a file under a path the provider exposes. It should also check that a file outside those paths still throws IllegalArgumentException, as before.